Every window in the client and server GUI sets its position and size with its own hard-coded pixel numbers. The layout is hard to follow and to adjust as a whole, and windows overlap inconsistently. I want the whole window layout defined in one shared place so it can be tuned together.

Right now NotationViewer places itself at 441, 0 and builds its Score as 1400 by 800, then repeats 800 twice more for setLayoutHeight and the layout manager's setHeight. The frame itself is sized 1400 by 600 separately. The same kind of magic numbers sit in TextEditor, InfoWindow, CommandWindow, LogWindow, CounterPanel and the rest, so moving one window means guessing what the others use. I am moving all of them into a shared GUIConstants class under the gui util package, with LEFT, TOP, WIDTH and HEIGHT names per window. Every file that uses it needs the import.

In this file the three uses of 800 must all point to one NOTATION_HEIGHT. If the Score height and the layout height drift apart, wrapping and drawing will disagree. I leave setSize(1400, 600) alone for now. I should check that the constant values match the old numbers so nothing moves by accident, and that each window still opens where it did before.